The document download service writes files through opaque single-letter types and methods (e.m, e.o, e.t, a(...)) that nobody can read or maintain. It should use the public Okio API instead, so the download-to-file code is clear and survives library upgrades.

Right now the download path runs an OkHttp call for downloadLink and then builds a sink with m.b(file). It wraps that sink in new o(sink) and calls a(...) with response.body().source() to copy the whole body before closing. The types t, o and m under package e are unclear names. They probably line up with Okio's Sink, its buffered sink and the Okio factory, but relying on those names ties the code to one specific library build and hides what happens. I'm switching to Okio.sink(file), Okio.buffer(sink) and writeAll(source). That is the supported public surface and should keep the behaviour of copying the whole body into the file before closing it.

Other code may import the same e.* types, so those places still need a look, and the build needs Okio as a real dependency. This change leaves some behaviour as it is. The response body is never closed. The sink is not closed if writeAll throws. Non-success HTTP codes are still written to the file. A test should download from a mock server and check that the file bytes match the response body exactly.